The drawing code in ListMenu passes raw integers such as 17 and 20 as anchors to drawImage. A reader cannot tell from these numbers how each image is aligned. I want the anchors written out as named alignment flags, so the intent is readable and the rendering stays identical.

In ListMenu's paint loop, the row icon is drawn with anchor 17. The radio button image is drawn with anchor 20. In MIDP's Graphics, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So the icon is centred horizontally at x + width / 2 with its top at the computed row offset. The radio image has its top-left corner at x + inset. Nothing is wrong with the output; the problem is only that the numbers hide what they mean.

I'm replacing each literal with the matching OR of Graphics constants, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, so the values are bit-for-bit the same. I'm not adding a local constant, because the standard names already explain themselves. The same cleanup is going through SettingsScreen, TreeView and LabelItem, and other drawImage and drawString calls probably still need a look. Rendering shouldn't change, so an existing visual or screenshot check should still pass. No new test is needed beyond confirming the values match.